RewardStateReducer still implements the opaque i7.c_2 interface through a method named a. This leaves it out of step with the other store reducers, which now implement MVIKotlin's Reducer. It should implement the library's Reducer contract directly, so reward stores wire up like the rest.

RewardStateReducer casts its two arguments to RewardStore.State and RewardStoreProvider.Action, null-checks the state, and builds a new state through copy$default. A mask decides which of the passed values are actually used. It exposes this only as method a on i7.c_2, an unclear interface name. The sibling reducers (DeleteAccountReducer, MentionsResultReducer, RaidStateReducer) now implement com.arkivanov.mvikotlin.core.store.Reducer with a reduce method. The store and factory types have moved to the MVIKotlin Store and StoreFactory too. So this class would no longer match what its store expects.

I only change the implemented interface to the fully qualified Reducer and rename the override from a to reduce. I keep the same Object signature and leave the body and mask logic untouched, because the semantics must not shift. I should still check that RewardStoreProvider hands this reducer to the StoreFactory and does not call it through i7.c_2 or a. A test should feed a known state and action into reduce and confirm that only the mask-selected fields change.